Two market-detail screens, the horizontal chart activity and the MarketDetail4 activity, each turn a K-line history frame into chart bars with the same copied steps. Each one reads the frame's "data" array into bars, drops bars whose amount and volume are both zero, and sorts them by id. Because the copies are separate, a fix in one can miss the other, and the screens could then show different history for the same coin. This parsing and filtering should be defined once and shared, with the behaviour unchanged.

Today onHistory in HorizonMarketDetailActivitybitbank builds a JSONObject from the frame and runs its "data" array, or "[]" when it is missing, through a per-activity Gson using SpotTradeFragmentKLineHistoryType. It then keeps bars where amount or volume is non-zero and sorts them by id. MarketDetail4Activitybitbank has the same code, with a comment saying the filter matches the trade screen. Only the channel check and the rest of the UI-thread handling belong to each screen. Everything before runOnUiThread is the same in both.

I'll move that part into a companion function on KLineBeanbitbank that takes the parsed JSONObject and returns the filtered, oldest-first list. It sits next to the bean it builds, and it keeps the existing comment about leaving out empty bars as the function's doc. I pass the JSONObject, not the raw string, because each activity still needs the frame's "channel" for its stale-period check. The activities then no longer need the Gson field or the Gson and SpotTradeFragmentKLineHistoryType imports. The helper creates its own Gson per call, which costs little for one history frame. The trade screen probably has a similar filter, which still needs a look before it is pointed at the helper.

A test should cover these cases:
- a frame with no "data" array, which must give an empty list
- bars with zero amount and zero volume, which must be dropped
- bars with only one of the two non-zero, which must be kept
- ids out of order, which must come back in ascending order